The cooling scan screen is hard to read because its member names say something other than what they hold. The list of app icons is called a map, the list of scan rows is called "cpus", the row adapter has an unclear prefixed name, the title bar is just "xp", and the installed-package loop variable is named like an application info, so the code reads "applicationInfo.applicationInfo". The scan timer also reaches into this screen by those names. The names should describe what each thing is, consistently across the related cooling screens, with no change to what the screen does.

The activity EERXFGAJXGUF shows either a full scan or a short animation, depending on whether the last cooling was under 30 minutes ago. The full path fills a grid with icons of non-system apps and then a list of 14 check rows that ScanCountDownTimer ticks off. Behaviour is fine. The trouble is that almost every name in that path misleads. appIconMap is a MutableList<Drawable>, not a map. cpus holds CheckItemBean rows, most of which are about memory and display chips, not CPUs. mZHPhohoCpuAdapter is a CheckItemAdapter whose name tells a reader nothing, and xp is the title bar that gets status bar padding.

The worst one is the loop over packageManager.getInstalledPackages(0). Its variable is called applicationInfo, but each element is a PackageInfo. That produces applicationInfo.applicationInfo.flags and applicationInfo.applicationInfo.loadIcon, which looks like a typo. I'm renaming the loop variable to packageInfo so the access reads naturally. The FLAG_SYSTEM check, the size check against 24 before adding, and the notifyDataSetChanged after each add all stay exactly as they are. So the grid still holds at most 24 icons.

The new names follow the types: appIcons, checkItems, checkItemAdapter and titleBar. checkItems and checkItemAdapter have to stay internal, because ScanCountDownTimer reads activity.checkItems[i] to set isComplate and calls notifyItemChanged on the adapter. I could make them private and add accessor methods for the timer. That would be a real API change bundled into a rename, and the existing comment already explains why they are exposed. So I'm keeping the visibility and changing only the names. I'm leaving the class name and the resource IDs alone too. Those are wired into layouts and probably the manifest, and renaming them is a much larger job than a readability pass.

Other places have to move with this. ScanCountDownTimer must use the new member names in the same change or it stops compiling. EERXFGAJXGUB has the same appIconMap, cpus and a near-identical adapter field, mPhohoCpuAdapter. I'm renaming those to the same names so the two scan screens read alike. Anything else that touches mPhohoCpuAdapter or cpus on that class still needs a look. While I'm at it, I'm applying the same treatment to similar opaque locals in the cooling fragment and the result screens, such as the degrees value and the save-time text.

The edge cases are about not changing anything by accident. The 14 rows must keep their order and their initial true/false flags. The timer computes 14 - millisUntilFinished / 500 and only acts when that is under 14, so the row count has to stay at 14. The comment above the rows about this still holds under the new name. The 30-minute cooldown check and the startTimer(7000, 2) call remain as they are. Because the list is handed to setNewInstance empty and filled afterwards, the adapter must still receive the same list object, which it does under its new name.

A test should pin down that nothing observable moved. On a device with more than 24 non-system apps, the grid should show exactly 24 icons. The check list should show the 14 rows in the same order, with only the first marked complete at the start. As the timer runs, rows 0 through 13 should be marked complete in turn while the list scrolls to each one. The short-animation path, taken within 30 minutes of the last cooling, should behave as before. Beyond that, a clean build is the real check that every caller of the old names was updated.